The classroom activity that handles the one-to-many layout checks users' roles and publish states against bare numbers such as 0, 2 and 3. A reader has to remember that role 0 is the teacher, role 2 a student, and publish state 3 means both audio and video. These checks are scattered through foreground and background handling, tile layout, mic and volume display, gifts and media controls, so a wrong number is easy to miss. The comparisons should use the named role and publish-state values on RoomUser, matching the other room screens, with no change in behaviour.

Today the activity compares `getMySelf().role`, `roomUser.role` and `getPublishState()` with integer literals throughout. Role 0 gates the teacher-only paths: starting class in room type 6, refreshing the action bar list, granting itself drawing, and owning the mp3 and mp4 controllers. Role 2 appears in the background and foreground reporting, the teachers-and-videos-only filter, `isAllNoAudio`, and the gift animation rule. Publish states 0, 1, 3 and 4 decide whether a tile is removed, whether the mic icon opens, whether a volume level is shown, and which state a muted student moves to. RoomUser already has `ROLE_TYPE_STUDENT` and `ROLE_TYPE_TEACHER`, since the one-to-one screen compares against them, so the names exist already.

The need is readability and consistency, not a behaviour fault. A line like `fromUser.role == 0 || fromUser.role == 1` only makes sense with the inline comment beside it. Named values such as `ROLE_TYPE_TEACHER` and `ROLE_TYPE_ASSISTANT` say the same thing directly. The same holds for publish states: `PUBLISH_STATE_NONE`, `PUBLISH_STATE_AUDIOONLY`, `PUBLISH_STATE_BOTH` and `PUBLISH_STATE_MUTE_ALL` read far better than 0, 1, 3 and 4. I make the same swap in the one-to-one activity, the live activity and `RoomSession`, so every screen speaks one vocabulary.

I could instead add small helpers on RoomUser, such as an "is teacher" or "has audio" predicate. That would hide conditions like the mic rule, which opens for 1 and 3, closes for 2 and 4, and leaves other states alone. It would also widen the change beyond a mechanical rename. A direct one-for-one substitution keeps each condition's shape intact, including the precedence in the click handler. There, `role != ROLE_TYPE_TEACHER && !id.equals(...)` still binds tighter than the surrounding `||`. This kind of change is easy to review because every edited line should mean exactly what it meant before.

There are edge cases in what I do not touch. Publish state 2 stays a literal wherever it appears, because I am not certain which named value, if any, matches it. I will check RoomUser before deciding. Role 4 also stays literal in the unplay check. The integers written back through `changeUserProperty(..., "publishstate", 4)` and `3` are values sent to other clients, not comparisons, so I leave them alone and keep this pass to reads. The `getPublishState() <= 0` guard in `isAllNoAudio` is a range check, not an equality check, so it stays as it is.

The one thing that must hold is that each constant has the value of the number it replaces. I need to confirm in RoomUser that teacher is 0, assistant 1 and student 2, and that the publish-state constants are none 0, audio-only 1, both 3 and mute-all 4. If any constant differs, this silently changes behaviour. The inline comments still describe roles and states by number; they remain accurate and can be reworded later.

Since nothing should change at runtime, a test should pin the constant values themselves, so that a later edit to RoomUser cannot drift from what the server sends. Beyond that, the mic-state mapping is worth covering for states 1 through 4 with audio enabled and disabled. So is tile removal on state 0 versus a camera-off redraw. In `isAllNoAudio`, a student in state 1 or 3 with all audio muted must still request the same next state as before.